The login and account screens are cluttered with explicit casts on every findViewById result, such as (EditText) and (ImageView), along with the imports those casts need. The goal is to remove this redundant casting so the view-lookup code reads cleanly, without changing behaviour.

In CheckPhoneNumberExistStage, the phone input validator is built from three findViewById lookups. Each one is cast by hand: the phone field to EditText, the clear icon and the alert icon to ImageView. Those casts are the only reason the file imports EditText and ImageView. Since findViewById is generic on the compile SDK this code probably targets, the return type is inferred from the FormFieldValidator constructor parameters, so the casts add nothing. I will drop them and the two imports. I still need to check that nothing else in the file uses those types.

The same cleanup applies to the sibling stages and activities, so I'll handle them together. One edge case matters. If FormFieldValidator had overloaded constructors, inference could turn ambiguous, so I'll confirm it has a single three-argument signature. Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException. A compile plus a smoke run of the phone-check screen is enough to verify this.